After a restore, the party pager's family and audio-room pages are reused from the FragmentManager. They keep the listener from the old adapter, or have none, so right-button changes no longer reach the live adapter. Reused pages should report to the adapter that now shows them.

Right now instantiateItem in PartyFragmentAdapter calls super.instantiateItem. When the FragmentManager already holds a fragment for a position, it records that fragment in mFragment so getItem returns the page actually on screen. But getItem is never called for those fragments, and getItem is probably the only place the listener is set. So a FamilyListFragment or AudioRoomListFragment that survives a restore keeps the PartyRightBtnChangeListener of a dead adapter. Its comment even says so. The simplest fix sits in the same branch: when recording a reused fragment, also call setPartyRightBtnChangeListener with this adapter's listener. I check each of the two page types with instanceof, so any other fragment type is only recorded. I only touch fragments when mFragment[position] is still null, so a fragment this adapter created itself is not set twice.

The test should stop asserting that the restored family page keeps the original listener. It should assert that both family and rooms carry the new adapter's listener. That needs a distinct restoredListener object, so the identity check with assertSame means something.